The view lookups in DocCountAdapter's row setup, and in the document download adapters, still cast every findViewById result to TextView, LinearLayout or ImageView by hand. With the current SDK's generic findViewById these casts add nothing, and lint marks them as redundant. The aim is to drop this noise so these adapters read cleanly. Behaviour should stay exactly the same.

When getView in DocCountAdapter inflates child_doc_countlist, it fills a new Holder. Each field comes from rowView.findViewById with an explicit cast: relativeLayout1 to LinearLayout, and the downloaded count, pending count, doc name, sandbox name and level name views to TextView. Since API 26, findViewById returns a generic T extends View, and Java infers T from the declared type of the field it is assigned to. So each cast repeats what the Holder fields already say. Those fields are probably declared with those exact types, and that is worth a quick check. I plan to drop the casts and leave the assignments otherwise untouched.

I'm not adding view binding or a helper, because that would be a much larger change for a cleanup. At runtime nothing changes. A wrong ID or type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. The setTag calls that follow stay as they are. The two RecyclerView holders, DocView_DownloadAdapter_admin and Doc_DownloadKeyAnsAdapter, get the same treatment in their MyViewHolder constructors. This needs compileSdk 26 or higher, which is probably already set but worth confirming. A test only needs to show that the project compiles and that the rows still bind their text views and tags.